The ContactManager method names say the wrong thing. `getRecentContacts` actually returns the matched contacts set, and `fetchContact`/`fetchContactByType` actually send an add-friend request. Callers misread what they get and what they trigger. The methods should be renamed to match their behaviour, and callers and comments should read consistently.

In ContactManager, `getRecentContacts` just returns `contactUserState.matched`. `fetchContactByType` goes straight to `ContactSync.addFriend(uin, type)`, and `fetchContact` delegates to it with type 0. So the base contact list in ContactsMatchFragment says it shows "recent contacts" when it really shows matched ones. The same goes for the search branch in ContactSearch. The friend-request screens call something named "fetch" to add a friend. Behaviour is fine; the names are wrong. I'm renaming to `getMatchedContacts`, `addFriend` and `addFriendByType` rather than adding wrappers next to the old names, because keeping both would leave the misleading names around.

In this fragment, `getAdapterData` calls the renamed getter, and the class doc now says matched contacts. Subclasses that override `getAdapterData` are unaffected. Every other caller also has to switch: ContactSearch, UserRequestActivity, NewFriendActivity, ContactListAdapter and FriendApplyActivity, including the comment about the ContactException cast. Nothing here adds new logic, so the main check is that the project compiles with no remaining references to the old names. Any existing tests should still pass unchanged.